The installer chain has drifted out of step with the helpers it calls: the APK cache service, string checks, the package registry, the streaming loader, task descriptions, the install listener and the error collector. As a result it no longer fits them. A path made only of whitespace also passes as a real local path. Before a fresh install, leftover streaming data for the package is not cleared. Code that prepares queued apps also needs a simple way to trigger leftover cleanup before each app and to have failures logged and reported afterwards, so failed preparations are not silently lost.

Right now the local installer gets the cache service through ApkCacheManagerService.get() and tests info.path and the resolved localPath with AndroidUtils.isEmpty. The chain entry looks the package up with PackageSettingsRegistry.findInstalled and, when the package is not installed, calls StreamingLoader.preload. It logs each stage with task.getStageName(), ends with listener.finish(...) and records errors through errors.log. Those call sites have to follow the current helper surface: getInstance(), getSetting, describe(), notifyResult and addError. The same addError naming is being adopted in InstallTask, so reportUnknown should use it as well.

Two of these changes are more than renames. Switching to isBlank means a path of only spaces now counts as missing. It then falls back to service.getApkPath(info.packageName), and if that is also blank it raises NextInstallerException instead of failing later at the isFile check with a confusing path. For a package that is not installed, I want the streaming directory cleared rather than preloaded. Stale streaming files from an earlier attempt should not leak into a fresh install. Installed packages keep their data, because the call stays inside the !isInstalled branch.

For the queue, I could leave each caller to reach InstallCleaner and call logCurrentInstaller and reportUnknown itself. That would copy the same failure check into every caller, and it would be easy to forget one. Instead I give AppInstaller two small public hooks. One runs before an app is prepared and calls InstallCleaner.INSTANCE.get().clean(). The other runs after preparation, however it ended, and takes the package name and the Result. If result.is(0L) is false, it logs the current installer and passes the result to reportUnknown. In that case reportUnknown either reports the collected errors or builds an "uncaught result" collector. A zero result, probably meaning success, does nothing. Queue code still needs a look to make sure it calls both hooks around every prepared app, including on exceptions.

Tests should cover several cases. A whitespace-only info.path should fall through to the cache service lookup. A blank result from that lookup should yield the "local path is invalid" NextInstallerException. A package the registry does not know should have its streaming directory cleared, and an installed one should not. When every installer defers, the listener should receive SOMETHING_WRONG with "no package found". The post-preparation hook should stay quiet for a zero result and report exactly once for a non-zero one.